Four order-management endpoints in the house order controller (cancel, check ID card, check out, room change) each carry their own copy of the admin permission check, and the copies have drifted. Cancel tests its permission code by substring against the raw setting string and never guards a missing admin id, while the others split the comma list and guard the id. Every one of these endpoints should apply the same rule: unknown admin gives "非法进入", "0" means full access, and otherwise the exact code must be in the list, or "此账号暂无该权限" is returned.

Right now `cancel`, `checkIdCard`, `checkOut` and `roomChange` each look up a `PermissionSetting` by the DTO's admin id. Each returns "非法进入" when nothing is found and reads `getHouseOrderManagement()`. Unless that value is "0", each requires it to contain the endpoint's code: "1" for cancel, "3" for the ID card check, "5" for check-out and "8" for room change. If the code is missing, the method returns "此账号暂无该权限"; otherwise it delegates to `houseOrderService`. The three later methods are almost character-for-character identical, and each has the comment that 0 means full permission.

`cancel` is the one that drifted. It calls `permissionSettingService.getById` directly with the admin id, with no emptiness guard first. It also tests the code with `String.contains("1")` on the whole setting string. That is a substring test, so a list such as "10" or "11,3" counts as holding code 1. The other three split on commas and check list membership, so only an exact "1" entry would count. So the same stored setting can be judged differently depending on which endpoint is hit.

I want one private helper that takes the admin id and the required code. It returns a failure `CommonResult` when access is refused and null when it is allowed, so each endpoint becomes two lines: compute the refusal, then return it or delegate. I considered a helper that throws, or returning a boolean, but the existing methods return `CommonResult.fail` with two different messages. A nullable result keeps both messages and the return shape exactly as callers see them now, without adding exception handling. An annotation or interceptor would be heavier than four call sites justify, and the rest of the controller probably still checks inline.

The helper takes the admin id as `Object` and passes `adminId.toString()` to `getById`. That way I don't depend on whether the DTOs use a string or a numeric id. I should confirm that the DTO id types and the `getById` key type line up, so that converting a numeric id to a string still finds the same row. The emptiness guard from the three newer methods now covers `cancel` too, so a missing admin id there gives "非法进入" instead of reaching the service with an empty key.

The message text, the "0" wildcard, the null check on the management string and the per-endpoint codes all stay as they are. The other behaviour change is that `cancel` now needs an exact "1" entry in the comma list. Before rollout I'd like to check stored settings for values that only passed cancel through the substring match. These endpoints are the only callers I'm changing. Other controllers may hold similar copies, but they are separate.

Tests should cover, for each of the four endpoints, a null or empty admin id giving "非法进入" and an unknown id giving the same. A setting of "0" should pass through to the service. A list containing the exact code should pass and one without it should get "此账号暂无该权限". For cancel in particular, a setting like "10" or "2,11" must now be refused, and "3,1" accepted. A null management value that isn't "0" should be refused, and on refusal the service must not be called.